In the country phone prefix picker's presenter factory, the public field holding the LottieConfigProvider is named countryPrefixRouter, and a comment has to warn readers to trust the type rather than the name. The constructor and create() take parameters called provider and provider2, which say nothing about what they supply. Anyone wiring or reading this factory can easily mix up the dependencies. Names should match what each provider actually supplies.

Right now CountryPhonePrefixPickerPresenterFactory keeps two providers. One is countryCodeInteractor, which is named well. The other is countryPrefixRouter, which is typed Provider<LottieConfigProvider>, so the name points at a router this class never deals with. The constructor and the static create() take provider and provider2 and pass them through by position. get() calls newInstance with the interactor first and the Lottie config second. I want the field to be lottieConfigurator and the parameters of both the constructor and create() to reuse the field names. Then the wiring reads the same everywhere. This is the same cleanup I'm applying to the other factories, such as the registration choice item factory, where choiceRouter becomes lottieConfigurator.

This is a rename only. The types, the order of parameters and the behaviour of get() stay the same, and newInstance stays as it is. Because the field is public, anything that reads countryPrefixRouter directly breaks at compile time, so references elsewhere still need a look. After the rename, the Javadoc saying the field holds a LottieConfigProvider "despite its name" no longer fits and is worth revisiting. A test should check that get() still hands the interactor and the Lottie config to the presenter in the right order, and that create() wires the providers the same way the constructor does.